The screens call the skin library's string lookup through cryptic, package-qualified names. The course outline screen writes `solid.ren.skinlibrary.b.g.c(...)` inline, and other screens use a single-letter `g` class imported from the library's apply package. Nobody can tell from the call site what these calls do, and any rename inside the library breaks every caller. I want every screen to get skinned strings and set skinned TextView text through one readable, clearly named entry point in the skin library, with no change in what users see.

CourseOutlineActivity fetches skinned strings in four places through the fully qualified `solid.ren.skinlibrary.b.g.c(int)`. One call passes R.string.title_course_count, which is fed into String.format with the lecture number. The other three supply the sheet menu labels: arrange into an existing class, arrange into a new class, and arrange to the institution. That last item is only added for admins or managers, and only for public or live courses. LiveSpeakerController and LiveRtcPanel call the same `b.g.c` path. CourseListPage instead imports `solid.ren.skinlibrary.apply.g` and calls `g.c` for strings and `g.a(view, resId)` to set button text. The same job goes through two different opaque names, and neither says what it does.

My plan is to give the library a facade class, `SkinFacade` in the apply package, with `getSkinString(int)` and `setTextViewText(TextView, int)`, and switch every caller to it. I could instead just import `b.g` in this activity to shorten the calls, but that still ties callers to a meaningless internal class and leaves two entry points. A named facade gives one stable surface that can stay put when the internals move. It must delegate to the same lookup the callers use today, so the returned strings stay identical. This is most visible for title_course_count, since its format placeholders must still line up with getLectureNumber().

In this file I only add the import and swap the four calls. The admin/manager and lecture-type condition stays as it is. The other callers listed above need the same swap, and I still need to search the rest of the project for remaining `b.g.c` or `apply.g` uses. A useful test checks that `getSkinString` returns the same text as the old lookup under both the default and an applied skin. It should also check that `setTextViewText` updates the search button between its search and cancel labels.